The private chat screen and its settings screen (job 49) have no Robolectric coverage. We need tests that check a sent message reaches the peer, that the peer's reply shows up, and that clearing the history in settings deletes the conversation. Otherwise regressions go unnoticed.

FriendsJobsTest already has the two helpers a chat test needs. waitFor polls a Callable up to 500 times, sleeping 20 ms and idling the main looper between tries. loginAs writes the uId, uNickName and uPassword keys that DialogHelper.requireLogin checks, and it sets AppConfig.userId. Both are package-private statics. I could copy them into the new chat test class or pull them into a shared utility. Copying means two login recipes that can drift apart if UserPrefs.saveUser changes. A new utility is more churn than this needs. So I'll make both methods public and static-import them from the chat test. That also lets test classes in other packages use them later.

The chat tests also depend on ChatMessage: setPeerId has to fill withId and setRelationId has to fill groupId. The letters list reads getWithId(), and the settings screen deletes the relation by groupId. The first test should check that the sent message reaches state 1, that the peer sees it through getPrivateMsgByOne, and that the reply appears. The second should check that the delete flag comes back and that the conversation with 1430 is gone.